The task-fill activity test carries its own private routine for walking the view tree to find the bridge web view. The shared form-testing helpers already cover this kind of lookup, so the copy is redundant. The test should use the shared lookup, leaving one place that defines how tests locate a view by type, with the test's behaviour unchanged.

Right now `webViewOf` takes the decor view and walks it depth first. It returns the view itself if it is a `MyBridgeWebView`. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first match, or null if there is none. The setup helper calls it right after `AppTesting.next()` hands back the `TaskFillActivity`. It then waits for `getLastLoadDataWithBaseURL` and fires `onPageFinished` with `PAGE_BASE`. Nothing in the routine is specific to this activity, so it duplicates what `FormTesting` probably already offers as a generic find-by-class over a view hierarchy. I'll confirm its exact signature before switching.

I'd rather delete the local copy and call `FormTesting.find(decorView, MyBridgeWebView.class)` than keep a second walker here. Keeping both risks the two drifting apart. The one behavioural point to check is the miss case. If the shared helper throws where `webViewOf` returned null, the test just fails earlier and more clearly, which is acceptable. I also expect only one bridge web view in this layout, so a different traversal order shouldn't matter. Once `webViewOf` is gone, the `View` and `ViewGroup` imports may be unused elsewhere in the file, and they need a look. The existing test is the guard: it should still get a non-null web view and pass unchanged.